Several listener and callback classes in the iPod bridge code have names that describe who created them, not what they handle. A click-sound load listener is tied to "click", a player listener to "server", and a focus listener gives no hint that it deals with audio focus. New readers misread these call sites. Rename them so each name says what event it handles, with no change in behaviour.

In IpodWebBridge the SoundPool gets a listener named after the click sound, even though it only reacts to sample load completion. The ExoPlayer gets ServerPlayerListener(server), which is named for its owner, not for the player events it relays. The audio focus request builder takes FocusChangeListener(this), which is vague next to the other listeners. The construction arguments and the surrounding logic stay as they are. The click pool still gets the load listener before load is called. The player still gets its listener after prepare and playWhenReady. The focus request is still built and passed to requestAudioFocus.

I'll use SoundLoadListener, PlayerEventListener and AudioFocusListener. Each name states the event source, not the caller. The class declarations live elsewhere, so I still need to rename them and update every other reference across the project. A related Compose callback gets the same treatment: IpodHintCallback becomes DeviceBarButtonTap. This is a pure rename, so a compile and the existing tests should be enough. A test can still pin down two things: the click sound plays only after loading completes, and a focus change still reaches the bridge.